Story links handed to the video tab can carry placeholders for the user id, the ad id and a timestamp ($USER_ID, $GPID, $TS). Nothing currently checks that the tab fills these in before opening a link, so a regression could send raw placeholders to partners. I want a test that confirms a story link comes out with the SDK's user id, an empty ad id when none is known, and a numeric timestamp.

Right now the only test in VideoFeedFragmentTest checks that the selected video tab shows the stories channel. It starts a BeholdStandIn backend, checks the story summary, and checks that the config carries the partner id. Nothing exercises the fragment's replaceMacros on a link. The expected user id belongs to the Glance SDK, so the test needs the SDK started, and a plain Robolectric test class does not do that. I plan to have the class extend AppStartTest, which probably boots the app and the SDK. This should still suit the existing test, but it is worth a run to confirm nothing in that test depends on a cold start.

The new test waits until GlanceSdkRegistry reports initialized and GlanceSdk.api().userId is non-null. Without that wait the test could read a null id and fail at random. It then builds the fragment through VideoFeedFragment.newInstance with a VideoFeedMeta of "user-1", three nulls and listOf("en"). No ad id is given there, which is the case I care about: $GPID must become an empty string, not "null" and not the raw token.

I match the whole URL with a regex instead of comparing it to a fixed string, because $TS is the current time. The user-id part goes through Regex.escape, since the id may hold characters that are special in a regex. The timestamp only needs to be one or more digits. The user id comes from the SDK, not from the meta's "user-1", because that is the source the fragment is expected to use. The URL goes in as the assertion message so a failure shows the actual output.